In the activity and fragment base classes, the pull-to-refresh header's layout size is written as the bare numbers -1 and -2. A reader has to know these mean match_parent and wrap_content, and the Javadoc has to spell that out. The code should state its meaning directly, with no change in behavior.

In `initPtr`, when the layout has R.id.ptr, I build a `MaterialHeader`, give it `PtrFrameLayout.LayoutParams(-1, -2)`, pad it 15dp top and bottom, and set it as the header view. The numbers are right, since -1 and -2 are the platform values for match_parent and wrap_content. They are still magic values, and the Javadoc has to explain them. I'll pass `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. These are the inherited ViewGroup constants, so the resolved values stay identical. Then the Javadoc can just say match_parent wide and wrap_content high.

`BaseFragment` has the same header setup using `mContext`, so I'll change it the same way to keep the two base classes consistent. No test needs to change because behavior doesn't. At most, a check could confirm that the header's layout params still read match_parent and wrap_content after `initPtr` runs.